The generated view-binding classes, including the pickup fragment binding, call and override single-letter methods whose meaning is unclear. They also leave out the variable and field-change hooks. As a result they don't line up with the standard data-binding lifecycle of pending-binding checks, binding execution and invalidateAll. They should behave as proper data-binding classes so they compile and rebind the way the framework expects.

Today the class keeps a dirtyFlags long that starts at -1, so m() reports pending work from construction until g() sets it to 0. The constructor clears the tags on rootLayout and the inherited containerLayout, then calls t(root) and a public markAllDirty(). markAllDirty() writes 1 under the lock and calls s() after releasing it. Nothing in these names says what they do, and the class does not override setVariable or onFieldChange. If the base class declares those abstract, as the standard binding base probably does, that is a gap. I read g, m, t and s as executeBindings, hasPendingBindings, setRootTag and requestRebind, and markAllDirty as invalidateAll.

I'll rename in place rather than add wrappers beside the old names, so each operation has one entry point. The locking stays as it is: the flag write happens inside synchronized and requestRebind() is called outside it. This layout has no variables or observed fields, so setVariable and onFieldChange can simply return false. The sibling bindings (pois, searching, order options, sign-in, main) need the same treatment. A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(), and that setVariable returns false for any id.